The algorithm that keeps bill segment amounts in sync, and its sibling algorithms for payment cancellation, post-bill account balance and posting characteristics to an agreement, are cluttered with redundant casts. Examples are casting the result of an id's getEntity() to Bill, ServiceAgreement or BillSegment, and casting firstRow() results to SQLResultRow or QueryResultRow. The compiler flags these as unnecessary, and they make long call chains harder to read. The wanted outcome is the same behaviour with these needless casts gone, and any imports that existed only for them cleaned up.

In the bill segment sync implementation, the code reaches entities through their typed ids. Examples are bseg.getBillId(), billId, saId and masterBsegId. Every call to getEntity() on these ids is wrapped in an explicit cast, such as ((Bill)billId.getEntity()).getAccount(), ((ServiceAgreement)saId.getEntity()).getStatus() and ((BillSegment) masterBsegId.getEntity()).getEndDate(). The same pattern shows up in the conditional that checks getOffCycleBillGeneratorId() and in the lookup that builds a new ServiceAgreement_Id(saId) to read its start date.

The typed id classes (Bill_Id, ServiceAgreement_Id, BillSegment_Id) probably already declare getEntity() with the concrete entity as the return type. The sibling files take the same approach: QueryResultRow and SQLResultRow come back from firstRow() without needing a cast, and BusinessServiceDispatcher.execute and BusinessObjectDispatcher.add accept the variables as already typed. The casts therefore add nothing. They only produce warnings and bury the real call chain under parentheses, which hurts most in the long expressions inside if conditions.

I am dropping the casts in place and not adding helper methods or local variables to cache each entity. Caching would cut down the repeated billId.getEntity() calls, but it would change the structure and possibly the timing of entity access. I want this to be purely mechanical, with identical semantics. With the casts gone the expressions call the same methods on the same objects, so the behaviour is unchanged. The odd statement that calls compareTo on the bill segment status and throws the result away stays as it is, because it is outside this cleanup.

There is one edge to watch. A cast is only redundant when the declared return type already matches, so for each removal I confirm that the id type really is the narrow one. row.get("sa_id") returns a generic object, so its cast to ServiceAgreement_Id is genuinely needed and stays. The same goes for the (StringId) casts on account ids passed to bindId. In the characteristic posting file, removing the ServiceAgreement and CharacteristicType casts leaves those imports unused, so I remove the imports too. In this file I need to check whether Bill, ServiceAgreement and BillSegment are still referenced elsewhere before touching their imports. The bill field assignment and other uses probably keep them alive.

The same cleanup goes across the sibling algorithms for payment-cancel balance sync, post-bill account balance sync and posting characteristics to an agreement. It probably reaches other files with the same pattern as well, so that the codebase is consistent and the warning count drops together. I should grep for remaining "(Bill)", "(ServiceAgreement)" and "(BillSegment)" casts on getEntity() calls so I don't leave half the pattern behind.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new warnings. The existing behaviour should still be pinned down by tests. The canceled-segment path for prepaid smart-meter accounts should still fire only for online connections with a blank off-cycle generator. Master-SA selection should still pick an active electric agreement whose type carries the master characteristic. The fallback bsegEndDate should still come from the master agreement's start date. Running the existing algorithm tests before and after should give identical results.